The response handler in the live trip history fragment is hard to read. Its local names say nothing about what they hold: jsonReq, jsonObject, jsonObject1, sdf1, sdf2, format2, sdtformat1, mysqltime, timeDateObject1. One local also reuses the class name livetripdata. Anyone tracing how a trip is parsed or how its dates are formatted has to decode these first. I want the locals renamed to describe what they are, so the parsing and formatting can be followed at a glance. Behaviour must stay exactly the same: the same fields, the same formats and the same display.

The fragment builds a Volley StringRequest that posts to API.livetriplist. In onResponse it reads the "triplist" object and loops over the keys "1" up to the object's length. For each key it fills a livetripdata instance with string fields, then formats the pickup and drop date-times, the pickup month, date and day, and a 12-hour pickup time. Each trip goes into tripList, and the adapter is notified after every add. All of that works. The problem is only that the names hide the intent.

The worst name is the local livetripdata, which has the same name as its type. Each setter call then looks like a static call, and the reader has to work out which one is meant. I'll call it trip, and call the per-key JSON tripJson. The enclosing object becomes tripListJson, and the request becomes tripListRequest. The formatters are named by role and direction. sdf1 and sdf2 become dateTimeInput and dateTimeOutput, format2 becomes dateInput, and sdtformat1 and mysqltime become timeInput and timeOutput. The name mysqltime was misleading, because that formatter produces the display format, not the server format. The parsed values become pickupDateTime, dropDateTime and pickupTime. The formatters month, date and day already read well, so I leave them. The short string locals pdate, ddate, mydate, mdate, dday and time are each used only once, a few lines later, so renaming them adds little.

I could also restructure while I'm here. The code suggests a few candidates. The formatters could be hoisted out of the loop, the triplist could be iterated with keys() instead of numbered lookups, and notifyDataSetChanged could move after the loop. Each of these changes behaviour, even if only slightly. The keys() route would stop the loop from throwing at the first missing number and dropping the rest. Moving the notify call changes when rows appear. The existing comments describe exactly these behaviours, the gap handling and the per-trip refresh, and they stay true only if the logic is untouched. Mixing renames with behaviour changes would also make review harder. So this pass is a pure rename, and any of those improvements can come separately.

The main risk in a rename is shadowing or collisions. The anonymous Listener class has outer locals: base_url, tripList, mAdapter and requestQueue. The new names must not clash with any of them, or with fields of the fragment. I still need to check that nothing else in the class is already called trip or tripJson. Both `date` and `day` remain formatter locals, so the new names must avoid those. requestQueue.add at the end has to refer to the renamed request. All the references are inside this one method, so no other file needs changes. The adapter callback interface is untouched.

The edge cases stay exactly as they are. A gap in the numbering still makes getJSONObject throw, and the trips added before it remain. A ParseException in either try block is still printed and skipped, leaving those fields unset while the trip is still added. The formatters still use the default locale and time zone.

This has no functional effect, so a test should confirm that nothing changed. Feed the handler a sample response with two trips. Check that each field lands in the right setter, that a pickup of "14:30:00" comes out as "02:30 PM", and that the month, date and day strings match. Check that a missing key stops parsing after the preceding trips. The same assertions should pass before and after the rename.